When a saved puzzle lists a word that contains a space, such as a two-word entry, the word shows in the list with its space. But finding its letters on the board never strikes it from the list. The player sees a found word still listed as unfound. Found words with spaces should be struck like any other, and a test should guard this.

In BoardCanvas, setupBoard strips spaces from each listed part so the word list matches letters read from the grid. The word views, however, are built from the raw part text and stored in wordViews under that raw, spaced key. When the player finds the letters, the lookup that hides the view uses the space-free word, misses the spaced key, and the view stays visible. Keying wordViews by the space-free form fixes the lookup. The view's visible text stays the raw spaced label, so the player still sees the word as saved. The alternative of stripping spaces from the shown text would change what the player reads, so I keep the label and change only the key.

The test in this file pins down the whole path. It starts a kids puzzle and inserts a space into the first listed word in the game's note. Then it saves via the back dialog, continues, and asserts the spaced text is listed. Next it finds the word on the board and checks that foundWords has one entry and the spaced text is gone from text_scroller. Reloading matters because the views are rebuilt from the note, so the test exercises the saved form rather than the in-memory one.